The location screen looks up the event address with the geocoder on the thread that delivers the map, which is the main thread, so a slow or network-bound lookup can freeze the screen. The lookup should happen off the main thread, and tests should be able to tell which thread it ran on.

The fragment's onMapReady calls Geocoder.getFromLocationName directly, and the map callback arrives on the main thread. The real geocoder may go to the network, so the UI can stall. I am moving the lookup onto a worker thread and posting the marker and camera moves back to the main looper. The test geocoder shadow, AnsweringGeocoder, records each asked name and returns a canned answer. It has no notion of threads, though, so a test has no way to notice a regression back to the main thread.

I plan to record, on every call, whether Looper.myLooper() is the main looper, in a static flag. The geocoder writes it on the worker thread and the test reads it on another thread, so the flag should be volatile. It reflects only the last call. Because the lookup is now asynchronous, the test has to poll until the camera zoom changes and then assert the flag is false. The lookup should also still have been asked exactly once, with the address string.